In PlayActivityTest, the check that the game activity finishes after the win/lose control is clicked is written as an equality against a literal true. It reads awkwardly, and a failure gives a vague message. It should state directly that the activity is finishing.

The test calls winRound() to get a GameActivity and clicks the fifth child (index 4) of the cl_win_lose ViewGroup. It then checks that game.isFinishing() returns true by calling assertEquals(true, ...). After that it feeds the game's result code and result intent back to the menu activity through receiveResult and expects the tv_score text to read "Score: 329". Comparing a boolean to a literal true boxes both values and reads backwards. JUnit has assertTrue for exactly this case, and it is the idiomatic form.

I'll switch that one assertion to assertTrue and add the static import from org.junit.Assert next to the existing assertEquals import. assertEquals stays imported because the score check still uses it. The test behaves the same: it still fails if the activity isn't finishing. No production code or other tests need to change.